On the event generate screen and in the event create popup, the generate button can become enabled while the event title is blank, as long as the combined text length across the fields is non-zero and within the limit. Generating should require a non-blank title. Separately, the delayed keyboard popup should not crash if the screen's view has already been torn down.

Right now both the title watcher and updateCharCount (setupTextLimit in the popup) write canGenerate. The title watcher sets it from whether the title is blank, but then the character-count path runs and, for any non-zero total within the limit, sets canGenerate to true unconditionally. So the title check is thrown away, and text in the other fields alone enables generation. Fixing the ordering between watchers would be fragile. Instead I will make the within-limit branch compute canGenerate from the title itself, using binding.etEventTitle in the fragment and mBinding.etEventTitle in the popup, and update the comments so they no longer describe the override. The other branches in these functions I am not changing.

The delayed showSoftInput call runs 500 ms later and reads binding. If the fragment's view is destroyed by then, binding probably throws, so I will go through _binding and skip the call when it is null. Tests should check that a blank or whitespace-only title with text in the other fields keeps generation disabled, and that a title within the limit enables it.